The hand-cricket room shows only a bottom button. Players need to see the room's code in the middle of the screen, and a tap on it should run whatever action the server sends, such as sharing the code. That is how they invite friends into the room.

Right now the room's state, `HCRoomState`, holds only an optional bottom container with a button. The screen has nowhere to put a room code and nowhere to put the action a tap on that code should run. I'll add an optional centre container to the state. It holds a code container, which carries the code string and an `ActionItemData` click action. This follows how the bottom container already nests its data. I'm nesting the action rather than adding flat fields so the shape can match the server payload. That match is probably what makes parsing work, though I still need to check the parser. Every new field defaults to null, so rooms without a code keep working. The fragment must cope with a missing centre or code container.

The fragment also has to change. It needs to find the code `TextView`, set its text, and attach a `MultiActionClickListener` that ends in a `handleCodeClick` sending the action through `DiningClickActions`. One test should show that state without a centre container still builds and binds as before. Another should show that tapping the code sends exactly the given action.